The scooter-service factory is written against the unclear types `j.a.a` and `h.a.b.c` rather than the standard `javax.inject.Provider` and Dagger null-check API, so it does not line up with the rest of the injection setup. It also calls a module method that no longer matches the sibling factories. It should use the standard types and call the module method now meant to supply this service, keeping the null check.

Today `ContextProviderFactory` implements `j.a.a` and stores a `j.a.a<Context>`. Its static `provideFromContext` calls `module.provideScooterService(context)` and passes the result through `h.a.b.c` with the message "Cannot return null from a non-@Nullable @Provides method". The comment on `provideFromContext` says `get` delegates to it, so the check runs on both paths. The sibling factories (`DatabaseFactory`, `StorageFactory`, `ContextServiceFactory`, `MapsSourceFactory`, `SessionFactory`) are all moving to `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNull`. Several of them are also being pointed at different `AppModule` methods. This factory has to follow both moves, or it won't fit the component's provider types.

I'll swap the interface, field, constructor and `create` parameter types to `javax.inject.Provider`. I'll call `dagger.internal.Preconditions.checkNotNull` with the same message. The module call becomes `module.provideBluetoothManager(context)`, which goes into the `ScooterService` variable. That method's return type still needs checking in `AppModule`. It is probably compatible with `ScooterService`, but if it isn't, this won't compile. Callers of `create` and `provideFromContext` should keep their signatures apart from the provider type. A test should check that `get` returns the module's result for the supplied Context, and that a null result throws with the unchanged message.